The number of milliseconds in a GPS week is written out by hand in several time-conversion methods. It appears as 604800000L in one place, 604800L * 1000 in another and 1000L * 86400L * 7L in a third, some with stale comments. All of these should draw on one shared value, so the week-to-time conversions stay consistent and readable.

In NovatelAbbreviatedASCIIMessage, the GPS date is built from Constants.GPS_EPOCH plus week * 604800000L plus the seconds truncated to milliseconds. A comment explains that 604800000 is seven days in milliseconds. NovatelASCIIMessage, NovAtelBinaryFrame and RxmSpartnKey each spell the same quantity their own way. That is three forms of one constant, which is easy to get subtly wrong and which depends on an L suffix to avoid int overflow. I'll use UtcTime.MILLIS_IN_WEEK everywhere, import nl.zendefen.core.timing.UtcTime in each file, and drop the now-redundant "7 days" comments.

MILLIS_IN_WEEK has to be a long equal to 604800000 so that the product stays in 64-bit arithmetic. The comments in RxmSpartnKey and NovAtelBinaryFrame that credit the L suffix should say "long constant" instead. I still need to confirm the type of the constant. A test should check that week 1 with 0.25 s gives the epoch plus 604800250 ms, and that a large week number such as 2000 does not overflow.